The item-child click callbacks for the adapters on the question and course list screens name their index parameter `i`. That hides what the value means and makes the handlers harder to read and maintain. The parameter should say clearly that it is the clicked item's position in the adapter data.

In MyQuestionListFragment, the anonymous OnItemChildClickListener receives the clicked index as `i`. It uses that index to fetch a MyQuestionItemBean from `baseQuickAdapter.getData()` and then passes the bean to `getMvpView().onQuestionClick`. CourseListPresenter does the same: it gets a Course from `adapterX.getData()`, and in the `R.id.igvDel` branch it also forwards `i` to `showItemMenu`. The existing comment already calls the value "the clicked position", so the name is the only part out of step with what it means. I am renaming the parameter to `position` and updating every use of it.

This is a rename and nothing else. The lookups, the casts, the `view.getId()` switch and the calls it makes stay as they are, so behaviour does not change. A rename is purely local, which keeps it lower risk than reshaping the listeners. I still need to check the other listeners touched in the same sweep, so that no leftover `i` is missed. The code must compile cleanly, and the existing click tests should keep passing without modification.